Every screen and adapter that implements the response listener's onResult callback names its first parameter differently: handler, response, type, callback. In one place the second parameter is called data. The argument is the same thing everywhere, the status code string the network layer reports, such as "REQ", "ERROR" or "ELSE". The inconsistent names make the callbacks harder to read and compare. The first parameter should be called statuscode across all implementations, with no change in behaviour.

In this fragment, onResult(String handler, String message) stops the refresh spinner first. It then branches on handler. "REQ" and "ELSE" both rebuild the sticky list from AppData.paymentRequests. "ERROR" shows the server message in a warning dialog, and anything else shows the generic server text. A null handler throws on the first equals call, lands in the catch, and leaves only the stopped spinner. The logic is fine. The trouble is naming: the first argument is a status code, yet each implementer names it differently. I am renaming the parameter to statuscode, updating every equals check, and updating the comments that mention "handler" so they read "statuscode". I am not changing the order of branches or the null behaviour, and I am not merging the identical "REQ" and "ELSE" branches. That would go past a rename.

The same rename applies to AccountListAdapter, TransactionListAdapter, UserListAdapter, OutstandingFragment and DashboardFragment, including their comments. In DashboardFragment I am also renaming the second parameter from data to status and updating the toast and dialog that use it. Other implementations of the listener probably exist and still need a look so the name is consistent everywhere. Parameter names are not part of the override signature in Java, so nothing else has to change for this to compile. A test only needs to confirm that each status string still reaches the same branch as before.